The sport-record screens no longer compile against the duration-formatting helper. AllUtils.secondConvertHourMinSecond is moving to a stricter signature that probably takes a Long, while the fitness-record detail fragment passes totalTime from its data and shape-count beans as they are. The same mismatch affects the other sport-record fragments, adapters and the monthly record screen. The build has to pass again, and every duration label (tvSc and its siblings) must still show the same hour-minute-second text for the same number of seconds.

Today FitnessDataFragment fills tvSc in four places. One is the non-rosecare branch of the initial bind, one is the rosecare shape-count callback, and two are inside later callbacks that first call showComplete. Each passes data!!.totalTime or shapeCount.totalTime straight into AllUtils.secondConvertHourMinSecond. The comment above the first call says the helper reads that value as a number of seconds. None of that meaning is changing.

The trouble is the helper's parameter type. It is tightening to what is probably a Long, and Kotlin will not widen numeric types on its own at a call site. Every caller that hands over the bean field now fails to compile. The same pattern shows up in the swim, running, triathlon and other detail fragments, in FdAdapter with singleTime, in FitnessRecordContentAdapter, and in RecordByMonthAc. So this is a sweep across callers, not a local fix.

I can think of three ways to close the gap. I could add an Int overload to AllUtils, but then there would be two entry points for one formatter. I could change totalTime in the beans to Long, but those are probably deserialized from server responses, so that touches parsing and every other reader of the field. Converting with toLong() at each call site is the smallest step and keeps the models as they are, so I'll do that everywhere the helper is called. If totalTime is an Int, the widening loses nothing. If some bean declares it as a Double or Float, toLong() truncates toward zero. That is worth a check per bean, because a fractional second would drop rather than round. Whether the helper treats negative values differently from before also needs a look.

Other signatures are tightening in the same round, and those callers need updating too. LanguageUtil's locale is now read through getAppLocale() instead of the appLocale property in the triathlon-style fragments. RecordByMonthAc's overrides of showAllSportType and getUpdateStateSuccess now take non-null element lists, and its local SpoType list drops the nullable element type to match. The files not yet covered probably call secondConvertHourMinSecond the same way and need the same conversion.

A test should pin the formatting for a few fixed second counts: zero, a value under a minute, and one over an hour such as 3661. It should confirm the output is the same string whether the value starts out as an Int or a Long. If any bean field turns out to be floating point, the test should also fix the expected truncation behaviour.